Test setup code is duplicated across the test suites. Each test that needs "this account follows that one", an avatar, an SD card or a launched main screen writes its own login, callback and wait code against the cloud SDK. In the settings switches test this takes a dozen lines of nested callbacks. The shared test helpers should cover these setups so each test states its preconditions in one line and stays readable.

In SettingSwitchesJob the setup logs in as 13500000101 with LogInCallback. Inside it the test calls followInBackground on the friend with a FollowCallback that flips a boolean array, spins AppRun.until on that flag, logs out, marks the phone as signed up before, and finally does AppRun.next(AppRun.launch()) to reach Main. ChatRun.follows and TopicRun.follow have the same follow logic in slightly different forms. One counts completions and one just idles. ChatTopic also builds its own JPEG avatar upload.

I'm folding these into AppRun. AppRun.follow(me, friend) takes account ids rather than phones, because AppRun.account already returns the id. AppRun.main(phone) covers the signed-up-before-then-launch-to-Main sequence. Here that means the AVException, AVObject, AVUser, FollowCallback and LogInCallback imports go. The other callers (ChatTopic, the ChatRun and TopicRun helpers) move over at the same time. The shared follow must still wait until every follow completes before logging out, otherwise the side bar may load before the relation exists. The check is that the test still reaches sideBar with more than 4 entries and can click item 4.